The static screen field on MainCanvas is called mainMenu, but it holds the battle screen, and code uses it for the player, wallet, loader and connection callbacks. One place even reaches it as Game.mainMenu. The field needs an accurate name, with every caller, including the slot-click handler, using it consistently.

The slot-click handler reads and writes the player's held item through MainCanvas.mainMenu.player.heldItem. It only picks an item up when nothing is held and the item is not reserved. It clears the held item after sending the selected item's level. That field holds the battle screen, which other code already treats as such: StartAction3 sets BattleScreen.difficulty2 and then shows it. So the name mainMenu misleads anyone reading the handler. I am renaming the field to battleScreen across the board rather than adding an alias, because two names for one object would keep the confusion alive.

The rename is purely mechanical. The held-item condition, the template category checks and the packet send stay as they are. Every reference has to move in the same step or the build breaks. That includes ApplyPendingTask, which goes through Game.mainMenu and should point at MainCanvas.battleScreen. I still need to look at Game to see whether that alias goes away. A test should confirm that selecting and then placing an item still sets and then clears player.heldItem.